The home card list adapter identifies each card kind by a bare integer from 1 to 6, with 0 for unknown. That same integer keys the list manager's lists, picks the holder in view creation and binding, and is returned as the item view type. The instrumentation test that finds the find-parking card also checks for the literal 4. Nothing ties these numbers to their meaning except a comment, so a typo or a renumbering breaks things silently. I want each card kind referred to by a single shared, named identifier, and the behaviour should stay exactly as it is.

Today CardViewListAdapter passes literal integers to CardViewListDataManager everywhere. The constructor calls createList with 1 through 6, and a comment maps them to header, info, parking, find parking, product and permit. Then setHeaderCardConfig and getImageCardConfig use 1. Info add and remove use 2. The parking methods and findParkingConfig use 3. The find-parking card uses 4 and product cards use 5. Permit add, update, remove, sync and lookup use 6. The same numbers branch onCreateViewHolder, appear in the getItem calls in onBindViewHolder, and are returned by getConfigType, with 0 for anything unmatched. MainActivityTest scans adapter positions for getItemViewType equal to 4 to find the find-parking card.

The problem is that a meaning is duplicated across many call sites and at least two files as a magic number. Suppose someone edits the ternary in getConfigType and swaps 4 and 5. The adapter would still compile. Product configs would then go into the wrong list and be bound to the wrong holder. The test would also quietly look for the wrong kind of card. The comments in the constructor and in getConfigType are the only record of the mapping.

I'll define named constants for the six types on CardViewListDataManager and static-import them into the adapter. I'm choosing the data manager over the adapter because these integers are the keys of its lists, so it owns them. The test then depends only on the data layer's vocabulary. I considered an enum, but RecyclerView view types are ints, and the data manager's methods take ints today. An enum would need an ordinal or a lookup at each boundary, and that is a bigger change than the problem calls for. Android's IntDef annotation could come later. For now, plain int constants with the same values keep behaviour identical.

The values must stay exactly 1 through 6 in the same mapping. Any code that still uses literals has to agree with them, such as other callers of getItemViewType or of the data manager, and I still need to search the project for those. The 0 fallback in getConfigType stays a literal. It is not a list key, and onCreateViewHolder's else branch already handles unknown types. I'll leave it as is rather than invent a constant for it. The find-parking versus product split for ProductCardConfig still depends on configType being ProductType.FIND_PARKING. The replacement there has to keep FIND_PARKING mapped to the find-parking constant and everything else to the product constant. The constructor comment about the numbering can go, or become a pointer to the constants.

Other changes needed: add the constants to CardViewListDataManager, with values 1 through 6 and names matching the card kinds. Update MainActivityTest to import CardViewListDataManager and compare against the find-parking constant instead of 4. I should also check removeParking(Parking), whose body I haven't rewritten here, and any parts of the adapter between binding and getConfigType, for remaining literal type numbers.

For testing, the existing MainActivityTest flow still has to find a position whose view type is the find-parking constant and click the product card view there. That proves the constant matches what getItemViewType returns. A small unit test in the data layer would also help. It would map each config class through the adapter and assert the view type equals the expected constant, with a FIND_PARKING ProductCardConfig going to find parking and any other ProductCardConfig going to product. That pins the mapping so a future renumbering fails loudly.